The mod's main class and its members have names nobody can read or search for: the class `obsv`, its logger, and a boolean that records whether the BuildCraft wrench API is present. Code across the mod, the examples and the tests refers to them. Give them meaningful names so wrench and GUI handling can be followed and maintained.

In AbstractMachineBlock's click handling, a crouching player holding an IToolWrench whose canWrench permits the position breaks the block, but only if `obsv._cаlxpyn` is set. The server side does the drop through func_147480_a. A click without crouching opens GUI 0 through `obsv.instance`. The flag is assigned in preInit from Loader.isModLoaded("BuildCraftAPI|tools"). Its javadoc says it is true when the wrench API is present, yet the name says nothing, and it is not clear which character set some of its letters come from, so even grepping for it is unreliable.

I'm renaming the class to GeneticsMod, the flag to wrenchApiLoaded and the logger to LOGGER. Behaviour stays the same. Every reference has to move with them: this block, ItemSpecimen's tooltip fallback, Host, Example, StartTest and MachineBlocksTest, which sets the flag and clears it in finally. The network channel and the message class get readable names too. The existing tests should still pass unchanged in substance: a crouched wrench click with the flag on returns false and drops the sampler, and the GUI handler is registered on the renamed instance.